The Robolectric tests for login, registration, WeChat account binding and account safety fill in form fields by looking up the EditText resource id and setting its text. That skips what a user actually sees: the hint on the field. A test still passes if a screen shows the wrong hint, or if a field keeps its id but gets moved or mislabelled. The tests should find each input the way a person would, by its visible placeholder such as "请输入手机号", "请输入密码" or "请输入验证码", and then type into it. A field whose visible hint is wrong should then make the test fail.

In the WeChat login tests, the account-binding, phone-binding and logIn helper paths all call text(activity, R.id.x, value). That reaches straight into et_account, et_pwd, et_phone_code, et_login_phone and et_login_pwd. None of these calls checks that the field carries the hint the user reads, so layout mistakes in hints go unnoticed. The shared helpers in AccountTest are being extended with a type(activity, hint, value) that locates the input by its hint text. The other test classes are moving to it as well. This file should follow the same pattern so the suites behave alike.

I am replacing each id-based text call for an input with type and the visible hint. For account binding that is "请输入账号" and "请输入密码". For the SMS code on the second phone-binding screen it is "请输入验证码". For the login helper it is "请输入手机号" and "请输入密码". These hints have to match the layout strings exactly, and I still need to check that against the layouts. If type can't find a matching hint, the test should fail loudly rather than silently do nothing.

Two edge cases matter. First, "请输入密码" appears on more than one screen, so type must only search within the given activity. Second, a screen might contain two fields with the same hint; I need to look at how type handles that, probably by requiring a single match. Click targets, toasts and the isFinishing assertions stay on their current ids and behaviour. The text import stays in place because other calls in the file may still use it for non-input views, which I should confirm. The tests should pin down that binding with only an account gives the input_pwd toast, that a complete binding shows "绑定成功", and that a correct SMS code finishes the second binding screen.